The owner's booking list in MyBookingFragment misbehaves in several small ways. After a page fails to load, scrolling to the end never asks for that page again. Each reload adds another divider, so lines thicken. The error title stays on screen after a later load returns bookings. Confirming a pick-up that the server refuses, for example because the driver has just cancelled, still marks the row as picked. Switching filter tabs can leave the "cm" tab's text in the wrong color. The list should recover from failures and always match what the server says.

The scroll listener's loadMoreItems raises pageRecord before the request goes out and relies on the response to overwrite it with the server's current_page. onError only shows a toast and clears isLoading. So a failed page leaves pageRecord one ahead of what was loaded. The next scroll to the end asks for the page after the missing one, or stops altogether once pageRecord reaches totalView. I will lower pageRecord in onError, but only when isLoading is set. That flag is true only for a page the scroll listener asked for, so a failed first load or a failed action request does not knock the counter below where it belongs. I will also note in the loadMoreItems comment that onError lowers it again.

In both the scroll listener and the vendor booking load, the user-type branch calls addItemDecoration with a new DividerItemDecoration every time. Each reload or page therefore stacks one more divider on booking_rv. I could move the decoration to a one-time setup, but the load paths are where the orientation from pkLinearLayoutManager is known. Guarding each call on itemDecorationCount being zero is the smallest fix and keeps the current structure. The earnings screen has the same pattern and probably needs the same guard.

When the bookings reply carries a non-empty array, nothing hides err_msg_title, so an earlier empty or failed load leaves its message over a populated list. I will hide it as soon as a non-empty array arrives, before the append-or-replace decision.

The "/vendor_verify_pick_vehicle/" handler updates the model at confirmPickVehPos whenever that index is valid, without checking the reply's status. If the booking was cancelled meanwhile, the row still flips to picked. I will compare the status against Utils1.SUCCESS, ignoring case, and on anything else show the server's "msg" in a toast and leave the row untouched. Only a success falls through to the existing update. In one of the filter-tab branches, cm_txv has its background reset to the grey border but keeps whatever text color it had, so it probably stays in its selected color. That branch should set the text to black like its neighbours.

A test should make a next-page request fail by pointing the API at an unreachable address, wait for isLoading to clear, restore the backend, scroll to the end again, and check that the earning total and item count match the full next page. Another should open two confirmed bookings, cancel the older one from the driver side, and confirm its pick-up. It should assert that the "This booking is cancelled" toast appears and that its pick button stays visible. Picking up the other booking should still show "Booking Expired" and hide its button.